In the world map's city panel, the fief view (封地 查看) lists the city's fiefs across pages, but paging does not work right. Tapping the Next button (image 2617) does not go to the next page, Prev (2612) does not go back, and the page count is off. Tapping the page arrows should turn the page they show, and the count should match the fief list. Players with many fiefs in a city cannot see them all.

Today the layout code assigns prevPageRect = cancelRect and nextPageRect = arrowUpRect. But the list draws Next (2617) at cancelRect and Prev (2612) at arrowUpRect, so each tap region turns the page the opposite way from its arrow. The page's other tap test, under activePanelTab 1, already treats arrowUpRect as the previous page. I swap the two assignments so the tap areas match what is drawn, rather than moving the drawn images.

In subMode 4 the rows come from the fief list reply, onFiefListReply filling expedHpList, so the page count should be AttackPanel.fiefCount, not fiefCountA. I set maxPage from fiefCount after the existing assignment. fiefCountA probably belongs to another list; that still needs a look. I also want a tap on either arrow to register as the button's press, the way Back already does, so the poll sees its confirm. After playSelect I call DrawHelper.pressButton with the arrow's rect, and only when not waiting.

A test should give a new player's city ten extra fiefs and open the fief view. It should check that maxPage is 2. Tapping cancelRect should then show a second page holding one item, and tapping arrowUpRect should return to the first page with ten items.